Column composables throughout the UI code store the measure policy for a column in locals typed as a project-specific `ColumnPolicy`. These locals should use Compose's standard `MeasurePolicy` type, so that the column layout code agrees with the framework's layout API and is consistent across all screens.

Right now `ContentLambda8` gets the column's measure policy from `ColumnLayoutKt.rememberColumnPolicy(vSpace, LayoutDefaults.START, composer2, 6)` and keeps it in a `ColumnPolicy` local named `colPolicy`. The same pattern shows up in many other composable lambdas, such as `DiscountCardContent`, `ScreenContent2`, `PlanItemContent` and `WorkoutInfoContent`. In each of them, whatever column factory the file calls, the result lands in a `ColumnPolicy`. The framework's column layout works with `androidx.compose.ui.layout.MeasurePolicy`, so the right step is to retype the local rather than keep a parallel type or add a cast.

In this file I import `MeasurePolicy` and change only the declared type of `colPolicy`. The call, its arguments and the code around it stay the same. I still need to confirm that `rememberColumnPolicy`, and the other factories, return something assignable to `MeasurePolicy`, and that every later use of `colPolicy` needs only `MeasurePolicy` members. The other files change the same way. A build check plus a rendering test of a column screen should show that layout is unchanged.